In the add-common-drug screen, typing quickly into the drug search box fires a request on every keystroke, and responses can arrive out of order. A reply for an older, shorter search text can land last and replace the list, so the results no longer match what is in the box. The list should always reflect the current search text.

Right now, request() reads the search text and sends it with the page number. onTextChanged resets refreshingOrLoad and pageNow to 1 and calls request() on every keystroke. The success callback then stops the loading and refreshing indicators and parses the response into the list, whatever text it was for. Whichever response arrives last wins, even one for stale text. I could track a sequence counter per request, or cancel earlier calls. The simplest fix is to capture the text as a final local and, once the indicators are stopped, compare it against searchView's current text. If they differ, I return without touching the list. The indicators still get cleared, so a stale reply can't leave the spinner stuck.

An edge case is the user typing and then going back to an earlier text. An old reply for that same text would then be accepted. It carries the right filter, so I accept that. Load-more requests use the same text, so they pass the check. I should also update the comment in onTextChanged. The sibling fragments with the same search pattern need the same guard. A test should send responses for two texts in reverse order and check that the list matches the current text.